The garden item edit activity, which handles adding, editing and replanting a plant, refers to helpers and framework methods under names that are unclear or no longer match the rest of the app. Some examples are a plant-name adapter class, a local broadcaster, an empty-view helper under an old package, and fragment and dialog calls with short, cryptic names. It should build against the project's current shared helpers and the standard androidx APIs. Its behaviour must stay the same: the launchers, the date picker, the plant spinner, the harvest reminder and the garden refresh broadcast should all work as before.

Right now the activity mixes readable code with calls I can't reason about. The four static launchers, launchForPlantId, launchForItemId, launchNew and launchForItem, build their Intent from fragment.P(). showDatePicker calls newFragment.K2(u0(), "date picker"). The spinner is backed by a PlantNameAdapter from an adapters package, but it is built with exactly the SimpleCursorAdapter constructor arguments: a layout, a null cursor, a from-column array holding "common_name", android.R.id.text1, and a flags value of 0. After a save, new items send "GardenRefresh" through a LocalBroadcaster, and the reminder goes through helpers.EmptyViewHelper.addCalendarEvent. None of these names match what the neighbouring screens now use.

The sibling screens point at the target. The wish list edit activity, the wish list detail fragment and the garden list fragment are all moving to getActivity(), show(getSupportFragmentManager(), ...), LocalBroadcastManager.sendBroadcast and app.util.EmptyViewHelper. This activity should use the same vocabulary so the project resolves consistently. The goal is to rename calls to the standard APIs, not to change behaviour, so every call keeps its arguments and order.

I'll make these swaps. fragment.P() becomes fragment.getActivity() in all four launchers. The dialog's K2(u0(), tag) becomes show(getSupportFragmentManager(), tag) with the same "date picker" tag. The field and constructor move from PlantNameAdapter to androidx's SimpleCursorAdapter. setDropDownViewResource and setAdapter stay as they are, and they exist on that class. The broadcaster becomes LocalBroadcastManager.getInstance(...).sendBroadcast with the same "GardenRefresh" action. The import moves to app.util.EmptyViewHelper, and the calendar call becomes scheduleReminder with the same title string and harvest-due millis. I could keep the custom adapter class as a thin subclass instead. But nothing here needs more than the stock cursor adapter, and dropping it removes one dependency.

computeHarvestDays also uses names I need to line up: PlantFactory.load becomes PlantFactory.create, and getHarvestDays becomes getHarvestMonth. It still passes the cipher, the database, gardenId and gardenItem.plantId, and it still passes the raw plantedDate.get(Calendar.MONTH), which is 0-based. That value is assigned to an int of harvest days, so I still need to check that getHarvestMonth really returns a day count and takes a 0-based month. The garden list fragment is switching to passing a 0-based month for the wish list, so a 0-based index seems to be the convention, but this method isn't covered by that. The same goes for scheduleReminder: I need to confirm its parameters match the old calendar helper, a context, a title and an epoch-millis time.

The edge cases are mostly about keeping behaviour the same. The adapter starts with a null cursor and the loader swaps one in later. The ignoreInitialSelection flag still has to skip the spinner's first automatic selection, and the plantIdColumn lookup stays the same. The reminder is still scheduled only when the checkbox is checked. The toast, the "calendar" preference write and the broadcast still happen only for new items. getActivity() can return null if a fragment is detached, but the launchers are called from live fragment callbacks, so that risk already existed and isn't new.

For checks, the main one is that the project compiles with none of the old adapter, broadcaster or helper packages still referenced from this file. Beyond that, a test should confirm that each launcher produces an Intent for GardenItemEditActivity with the right extra, "pid", "item_id" or "item", or no extra for launchNew. It should check that saving a new item sends exactly one "GardenRefresh" broadcast and saving an existing one sends none. It should check that computeHarvestDays gives the same day count for a known plant and planting month as before.